Calling build() a second time on the same DialogBuilder crashes. The content view that was created the first time is still attached to the first dialog when it gets added to the new one, and addView throws. A builder should be reusable, so that the same dialog can be shown again.

Once contentView is created, build() keeps reusing it. Each call inflates a new root and calls contentLayout.addView(contentView, …) with MATCH_PARENT width and WRAP_CONTENT height. After the first build the view still belongs to the first dialog's content layout. Android refuses a child that already has a parent, so the second build() throws. The javadoc even records this as a known limitation. One option is to recreate contentView on every build, but that would discard a caller-supplied custom view and any state on it. Instead, before adding, I check contentView.getParent() and, if it is set, cast it to ViewGroup and removeView. This moves the view into the new dialog, which means the old dialog loses its content. That is fine in the normal case where the old one is dismissed first.

I update the javadoc to describe the move. I extend the existing test to keep a reference to the builder, dismiss the first dialog and call build() again. It then asserts that the first child of dialog_rl_content in the new dialog is the message TextView with the same text.